Span-building code in DanmakuController and similar classes passes the bare number 17 as the flag to setSpan. Readers must look up or trust a comment to know what it means. The flag should read as the named Spanned constant, with highlighting behaving exactly as it does now.

In DanmakuController, the highlight span runs from offset + 1 to message.trim().length() plus that start. It is set with the literal 17, and a comment explains the number. Many other setSpan call sites across the app use the same literal. Some of those comments disagree: one in ShortBookTipsCallback calls 17 SPAN_EXCLUSIVE_EXCLUSIVE. That is exactly why a magic number is a problem. The intended value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which equals 17, so writing the constant keeps the flag identical while making it self-describing. I don't want a local constant or helper, because the framework name is already the clearest option.

Each touched file needs the android.text.Spanned import alongside the swap. The ranges, colors and span objects stay as they are, and so do the exceptions for out-of-range indices. The comment in DanmakuController still mentions 17; I can leave it or trim it later. The misleading comment in ShortBookTipsCallback probably deserves a fix too. A test should check that the highlight span's flags equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the span covers start to start plus the trimmed message length, including the empty-title case where the span starts at 1.